Saving the absence status from the settings status row reports its progress, success and failure under app-icon result types, even though no app icon is involved. Anyone reading the epic, the reducer or the logs sees "UpdateAppIconResult.Success" for what is really an absence status save, which is misleading and invites bugs if app icon updates are ever wired up. The save should report results named for the absence status, and the settings model should track that save exactly as it does today.

Today ModelReducer checks whether a result is an UpdateAppIconResult. It branches on success, error and in-progress, and each branch copies the SettingsUiModel with the same 201326591 mask. Success sets one status field to uiStatus, error sets it to an ErrorStatus wrapping the throwable, and in-progress sets it to uiStatus2. Any other subtype throws NoWhenBranchMatchedException. The epic comment says this field is updateAbsenceStatusStatus. The only producer is updateAbsenceStatusResults, the effect for UpdateAbsenceStatusAction, which emits UpdateAppIconInProgress, then UpdateAppIconSuccess, and catches failures into UpdateAppIconError. App icon loading goes through AppIconsLoaded and AppIconsError, so the UpdateAppIcon types appear to be borrowed by the absence flow. I still need to search the project to confirm nothing else emits them.

Adding an absence branch next to the app-icon one would leave dead, confusingly named types behind. I'd rather replace them with absence-status result types and switch the reducer's instanceof checks and casts to those types. The copy calls and masks stay as they are, so the model's behaviour doesn't change. The epic has to emit the new types, and its doc comment needs updating. The in-progress value is referenced in the epic as UpdateAbsenceStatusInProgress.INSTANCE, which is an unclear form. I need to check that this instance really implements the result interface the reducer tests for. If it doesn't, the reducer skips the absence-status branches entirely instead of reaching NoWhenBranchMatchedException.

Reducer tests should feed each of the three results and check the status field: uiStatus2 for in-progress, uiStatus for success, and an ErrorStatus carrying the same throwable for error. An epic test should check the order: in-progress, then success, then the absence status results. It should also check that a failing repository call produces the error result.